The video speed selector widget no longer builds against the current shared libraries. The animation DSL, the RecyclerView setup DSL, the multitype binder base class, the playback speed manager and the video layout have all changed their APIs. Some getters are now properties, some methods were renamed, and the DSL entry points moved to another package. The speed overlay and the other video layers are being moved to the same APIs. The widget should compile again and behave exactly as it does today: the same speed list, selected state, reload and seek rules on tap, and the same show/hide animation.

Today the widget builds its list with the recycler DSL entry `initRecyclerView`. It uses `withLinearLayout` for a vertical layout, an `adapter = { ... }` lambda that registers `SpeedItemBinder` for `PlaybackSpeed`, a spacing decoration, and `PlaybackSpeedManager.getSpeedOptions()` as the data. The binder returns its layout id from `getLayoutResId()`. It reads the label from `item.toDisplayString()` and sets the selected state by comparing against `getSelectedSpeed().speed`. On tap it compares the selected, default and tapped speeds, calls `reload()` on the `CommonVideoLayout`, and stores `currentPlayPosition` into `pendingSeekMs`. The animator comes from `valueAnim { ... }.toValueAnimator()`. None of these names match the libraries any more, so this is a mechanical port. The overlay needs matching changes too: it now assigns `speedLocked`, `selectedSpeed`, `onDismiss` and `videoWidget` as properties.

For the two DSL entry points I alias the new functions on import. The animation builder's `build` becomes `valueAnim`, and `setupRecyclerView` becomes `initRecyclerView`. That keeps the call sites, and the shape of the code inside them, the same. The other layers handle the animation DSL the same way. The inner calls still have to change: `configureLinearLayout`, `setAdapter { }`, and `createAnimator()` at the end of the animation builder. I considered renaming every call site instead, but aliasing keeps the port small and easy to review. `SpacesItemDecoration` also needs an explicit import from the lesson video widget package. Probably it used to resolve some other way, and it no longer does.

On the manager, `speedOptions`, `selectedSpeed` and `defaultSpeed` become property reads. The pending seek is written through `setPendingSeekMs(...)`, and the position comes from `getCurrentPlayPosition()`. The reload call becomes `reloadDataSource()`. On `PlaybackSpeed` the label is now `displayString`. The binder overrides `layoutResId` as a `val` and still returns the same numeric literal. It is unclear why that is a literal and not an `R.layout` reference, so I leave it as it is.

The tap logic must not change. Every check still reads `selectedSpeed` before the listener sets the new speed. I keep the comparisons and their order exactly as they are, and only swap accessors. The first reload fires when the tapped speed differs from the selected one and the selected one is not the default. The seek position is saved whenever the tapped speed differs. The second reload fires when the tapped speed is not the default and differs from the selected one. The empty-string case on the label also stays as it is: the span start is computed from the last character, so an empty `displayString` still makes `setSpan` throw. This port keeps that behaviour.

I still need to check a few other things. The widget's dismiss callback and video widget members must be usable as properties from the overlay. `CommonVideoLayout` must really expose `reloadDataSource` and `getCurrentPlayPosition`. The new `selectedSpeed` property must return the same value the old getter did. The rest of the animation body, with its interpolator and 150 ms duration, should carry over without edits.

A test should pin down three things. The list binds `speedOptions` in order, and only the item that equals `selectedSpeed` is marked selected. A tap from the default speed to a non-default one reloads once and saves the current position. A tap on the already selected speed neither reloads nor saves a seek position. The dismiss animator should still use a 150 ms duration with the accelerate-decelerate interpolator.